The archive loader hardcodes the PT-VAK return codes as bare string literals. "290000" means archived successfully, and "291159" means the document is already archived under that OID. The same literals appear again and again in HoitoasiakirjaTask, PalvelutapahtumaTask, the process loggers and the code-service validation. This makes the success and duplicate handling hard to read and easy to get wrong if a code is mistyped or changes. I want these codes defined once, in a shared place, and referenced by name everywhere they are compared or set. Runtime behaviour must stay exactly the same.

In HoitoasiakirjaTask the archive outcome is decided by comparing the PT-VAK response code against literal strings. In test mode the result status is set to "290000" directly. In RERUN mode, either "290000" or "291159" counts as acceptable. The "291159" branch writes an ERROR_LOGGER entry saying the document was already archived but is allowed because this is a rerun. In normal mode only "290000" is OK. The compensation path after a failure also checks the compensation response against "290000" to decide whether to log an error. The only thing tying "291159" to its meaning is a trailing comment. The same numbers are repeated in PalvelutapahtumaTask, in both ProcessLogger variants for brute-force mode, and "400000" is repeated in the code-fetching client and the attribute validator.

Nothing is functionally broken. The problem is maintainability: scattered magic strings with meanings held only in comments. A typo in one copy would quietly change which documents count as archived. That would also change what dblogger.logOK versus kirjaaVirhe records.

I'm going with a shared constants holder in the existing utils package, LoaderConstants. It sits next to PropertyHandler and ErrorMessageHelper, which most of the affected classes already import from. The names say what each code means. PT_VAK_ARKISTO_RETURN_CODE_SUCCESS is the archive success code. RETURN_CODE_OID_UNIQUEKEY_CONSTRAINT is the already-archived code; the brute-force helper in PalvelutapahtumaTask already describes it as a unique-key situation. CODE_OK is the code-service "found" result. I considered reading these codes from properties through PropertyHandler. I rejected that: they are fixed protocol values from the remote service, not deployment settings, and making them configurable would only add a way to misconfigure them. An enum would be tidier, but the response DTOs hand back plain strings. Every comparison would then need a conversion, so string constants keep each call site a one-for-one swap.

The things to watch are semantic. The constant values must be exactly "290000", "291159" and "400000". In the compensation check I call equals on the constant, which keeps the null-safe ordering the literal form had if getCode() returns null. The places that call getCode().equals(...) on the response keep their existing order, so their null behaviour is unchanged. I'm not altering that here, since this is meant to be a pure refactor. The inline comment "291159; Asiakirja on jo arkistoitu" can stay for now as a hint to the numeric value.

Every site that uses these literals has to move together: both task classes, ProcessLogger and ProcessLoggerSynchronized (brute-force document-found counting), FetchCodesClient, and AttributeValidator. Each needs the LoaderConstants import. I should also grep the rest of the project for remaining "290000", "291159" and "400000" strings, in case other callers still carry their own copies.

For tests, the important thing to pin down is that behaviour is unchanged. A small test should assert the constant values so nobody edits them by accident. Task-level tests with a stubbed archive response should cover four cases. First, test mode yields the success status. Second, in RERUN mode the duplicate code leads to logOK plus the already-archived error log. Third, in normal mode the duplicate code is treated as a failure. Fourth, a non-success compensation response takes the error branch. A brute-force case in the logger should still increment the found count for the duplicate code.